When the user opens the skin "my data" screen and there is no skin report to show, the loading indicator stays on screen forever. The screen should stop showing it once loading ends, report or not, so users aren't left looking at an endless spinner.

UserSkinMyDataActivity probably hides loading_layout only on the path where a report actually comes back. When the fetch finds nothing, that path is skipped and the indicator never goes away. The likely fix is in the activity: hide loading_layout on every way out of the load, including the empty result and probably the failure path. That is better than adding a separate empty-state check that could miss the same branch. I still need to read the activity to find where the hide call lives and which branches skip it.

The test should drive the plain case. It starts UserSkinMyDataActivity with no report set up, calls UserScreens.settle() so pending work runs, then checks through UserScreens.view that loading_layout is View.GONE. The test needs an import for View. Existing tests such as the one that checks report tags stay as they are.